The `BundleProvider` method for producing a bundle is called `saveState`, but what it does is turn a provider's current state into a `Bundle`. Rename it to `toBundle` across the interface's implementations and callers, so the name says what it returns and readers of the save paths are not misled.

Right now `SavedStateSaver.saveState()` builds a bundle in two steps. It writes the restored entries first, then goes through the handles map and calls `saveState()` on each handle's `BundleSaver` provider. It puts in only the results that are not empty. `BundleSaver` has the same method name, and its own loop calls `saveState()` on `BundleProvider` values before passing them to `setAndNotify`. The name reads like an action with side effects, but these methods only build and return a `Bundle`, so `toBundle` fits better. I want a plain rename rather than adding an alias next to the old name. Keeping both names would leave two ways to call the same thing.

The rename has to reach the interface declaration and every implementation and call site together, or the build breaks. Other implementers or callers of `BundleProvider` probably exist beyond these two classes and still need a look. The behaviour stays the same: restored entries come first, live handles overwrite matching keys, and empty handle states are left out. Existing tests should only need their calls renamed.